Kotlin code reads the service container as `ServiceContainer.instance`, but that member cannot be reached from outside the class today. Even once it can, it is empty before first use and again after sign-out. Kotlin callers need it to always hold a usable container, from app start and across sign-out.

Today ServiceContainer keeps its singleton in a private static volatile field. It is probably filled lazily through getInstance(). reset() sets it to null so that the next getInstance() rebuilds everything. That works for Java callers going through the accessor. Kotlin callers written as `ServiceContainer.instance` cannot see a private field. If I only widen its visibility, those callers would read null before anyone has called getInstance(), and again right after a sign-out.

So I make the field public and keep it volatile. reset() will build a fresh container over DatabaseManager.getInstance() instead of clearing it. The application's onCreate calls ServiceContainer.getInstance() right after DatabaseManager.init, so the field is populated from startup. reset() now depends on the database manager already being initialised, which that startup order provides. A test should pin down three things. The field is non-null once the application has started. After reset() it holds a new, non-null container. getInstance() returns that same object.